The game websocket never starts: its agent is still commented out of the platform factory. Turning it on means the websocket code must build and work with the user-status callbacks the service sends. Right now the listener's callback names don't match the user-status interface, and its logger can't be created. The socket should come up on a fetched token, and login, logout and profile events should reach the listener.

Today WebSocketUserListener builds its static logger with WebSocketAgent(null). The Kotlin class only has a private no-argument constructor, so that call cannot resolve. The listener also overrides onUserInfoUpdatedPlaceholder, onUserLoggedIn, onUserStateChanged and onUserLoggedOut. Going by the @Override checks, UserStatusListener probably declares onAccountRefreshed, onLogin, onProfileChanged and onLogout instead. onNetworkStateChanged also carries @Override, but it is not a user status event. This matters now because enabling WebSocketAgentImpl in NetflixPlatformFactory puts this code on the live path.

I'll rename the four overrides to the interface's names and leave their bodies as they are. Adding adapter methods would just leave dead names behind. I'll drop the @Override on onNetworkStateChanged and add a comment, rather than deleting the method, because a network-state caller still reaches it; that caller needs a look. For the logger, I'll call the no-argument constructor and widen WebSocketAgent's constructor to internal rather than public, which keeps construction within the module. The token fetch also needs CreateWebSocketTokenData to be a Mutation.Data, so the new CreateGamingWebSocketAccessTokenMutation can use it. Tests should pin down that login, profile and logout callbacks reach the listener, that the logout reason is logged, and that the factory manifest includes the websocket agent. They should also check that the mutation sends the variable mslMasterTokenCbor under the name NgpCreateGamingWebSocketAccessToken.